The Firestore instance class that the plugin's task runnable calls into names its members with single letters: `d`, `i`, `k`, `m`, `j`, `h`. Worse, `k` is both a field and a method. Code such as the index-manager setup and batch writes is hard to read and easy to get wrong, because nothing says what `firestore.m` or `batchFirestore.k(...)` means.

The goal is to give these members names that say what they do, and have every caller use them, with no change in behaviour.

In the task runnable, each case works by fetching the Firestore instance through `FirestorePlugin.firestoreFor(app)` and then reaching members whose names are unclear. From how they are used:
- `d(path)` returns a `DocumentRef`.
- `i(str2)` returns a task that gets awaited, and it handles the index configuration string.
- The field `k` holds the `ClientProvider`, on which `ensureConfigured()` is called.
- `j` is the `StoreSettings`.
- `m` is the lazily built index manager, a `TaggedHolder` that stays null unless the cache is a persistent disk cache.
- `h` exposes `parseUpdate`, so it is the data parser.
- The method `k(documentRef)` is called before a batch update or delete, so it checks that the reference belongs to this instance.

The code works, but every reader has to rebuild this mapping by hand. Having `k` name both the client provider field and a validation method makes it even worse.

I want one descriptive name per member, chosen from its role at the call sites:
- `d` becomes `document`
- `i` becomes `setIndexConfiguration`
- field `k` becomes `clientProvider`
- `j` becomes `settings`
- `m` becomes `persistentCacheIndexManager`
- `h` becomes `dataParser`
- method `k` becomes `validateReference`

An alternative would be wrapping these in local helpers or adding explanatory comments in this runnable only. That would leave the confusing names everywhere else and add indirection. Renaming at the declaration is the direct fix, and it makes the existing comments, like the one about the index manager being created once, line up with the code.

This is a pure rename, so control flow in the runnable must not change. The index-manager branch still creates the holder only when `persistentCacheIndexManager` is null and either the cache config is a `DiskCacheConfig` or, with no cache config, `persistenceEnabled` is set. Otherwise it still falls through to logging and completing. In the batch path, the update case still parses through the data parser, validates the reference, calls `verifyNotCommitted`, and adds the write with an exists precondition. The delete case still validates, verifies, and adds a `DeleteWrite` with `WriteCondition.none`. The direct set, get and delete paths keep their `Tasks.await` and callback handling unchanged.

The `k` collision needs care. Java lets a field and a method share a name, so the compiler will not flag a mix-up if I swap them wrongly. I have to tell each use of `k` apart by whether it is called or read. `firestore.k` followed by `.ensureConfigured()` is the field. `batchFirestore.k(documentRef2)` is the method. Likewise `batchFirestore` and `firestore2` refer to the same instance here, so renaming through either has the same effect.

Beyond this runnable, the declarations in the Firestore class have to be renamed too. So does every other call site in the project using these members, which probably includes the builder behind `BatchBuilder` and any transaction or query code. I still need to search the project for remaining uses of the old single-letter names, keeping in mind that short names like `d` or `k` can match unrelated members on other types. I should go by the receiver's type rather than plain text.

For tests, compiling cleanly is the first check. Behaviourally, existing tests should pass unchanged: document get/set/delete round trips, a batch with update and delete writes where an update on a missing document fails, and the index-manager request. That request should create the manager only for a persistent disk cache and just complete when persistence is off. If those tests are thin, I would add one for the index-manager branch, since it depends on the renamed settings and manager fields.